The shared component interface that table pages implement, ComponentSupport, is being renamed across the project. BankuaiGeGuTableLandscape, the landscape quote list table, still refers to the old name. It must follow the rename so the project keeps building and the page is still treated as a component.

BankuaiGeGuTableLandscape extends ColumnDragableTable and implements PageLifecycle, DataReceiver and ComponentSupport, importing the last from the unnamed package. Once ComponentSupport becomes Component2, this import and the implements clause no longer resolve, so the class stops compiling. The same swap is needed in the other table pages, such as StockIndexTable, MarketTable, FundMarketTable and GuZhiTableLandscape. In RzrqDebtQueryPage and XinSBTransaction, ComponentCallback also becomes ComponentPage.

I could leave a ComponentSupport alias that extends Component2. That would spare this file, but it would leave two names for one concept. A clean rename keeps every implementer consistent. Here I only change the import and the implements clause. The class body should need nothing else, as long as Component2 declares the same methods. I still need to check that its method signatures match what this class overrides. I also want to find any remaining references to the old name in the files not yet covered. The test is that the project compiles and that this page still passes any type checks against the new interface.